DateUtilsTest gives different results depending on which tests ran before it. DateUtils may already be loaded in the device's time zone, so its wall-clock formatting ignores the New York zone the test pins. The tests should pass reliably in any order and on any device zone.

The @Before method pinZoneAndLocale saves the default TimeZone and Locale. It then sets them to America/New_York and Locale.US. That does not reach DateUtils' static SimpleDateFormat mDefaultServerDateFormat2. This formatter probably takes the default zone once, when the class is first loaded. In the app's process the class is probably loaded early, in the device's zone, or by an earlier test in some other zone. So the wall-clock output follows the zone at load time, not the pinned one.

I can't easily force the class to reload. I'd also rather not change production code just for a test. So in setup I'll reach the private static field by reflection and set its zone to the freshly pinned default. The field name becomes a string, so a rename breaks setup loudly, which is fine. Because the formatter is shared, the @After hook probably should restore its zone as well. That still needs a look. The existing assertions on wall-clock output should then hold in any test order.